The screen for publishing a mutual-help request no longer compiles against the libraries and callback interfaces the project now uses. It calls the time picker, image picker, date helper and Qiniu upload result through short, unclear method names that those APIs do not offer. Its token-request error callback also no longer matches what the callback type expects. The screen should build again with unchanged behaviour: the time picker opens at the current time, the photo selection limit holds, and successful uploads are detected as before. Until then the screen blocks the whole app build.

This activity talks to several outside pieces. There is the pickerview time picker, the ImagePicker singleton, the commonutil date helper, Qiniu's ResponseInfo and our own request callback. Many calls to them go through names like timePicker.a(v), timePicker.e(), imagePicker.b(true), info.b() and com.jingewenku.abrahamcaijin.commonutil.d.a(). Where these names come from is unclear. The API we compile against exposes descriptive names, so none of these calls resolve. The comments next to many calls already say what they are for: "显示拍照按钮", "允许裁剪", "裁剪保存宽度", "判断文件是否上传成功". I use those comments to pick the matching real method.

The mapping follows the comments and argument types. In configImagePicker, b(true), a(true) and c(true) become setShowCamera, setCrop and setSaveRectangle. a(maxImageCount) becomes setSelectLimit. d(800) and e(800) become setFocusWidth and setFocusHeight, and b(1000) and c(1000) become setOutPutX and setOutPutY. The overloaded a/b/c names took both booleans and ints, so I go by the comment on each line, not by the letter. The two dialog branches that set the remaining slot count with maxImageCount - selectedImages.size() use setSelectLimit too. In the time picker builder, a(false), b(0xFF444444), a(21) and c(0x00FFFFFF) become isCenterLabel, setDividerColor, setContentSize and setBackgroundId. The e() after setDate becomes dismiss(), and the a(v) in the click handler becomes show(v). So showTimePicker still builds the picker, sets it to Calendar.getInstance() and leaves it closed, and the click on linearLayoutTime shows it. Both upload completion handlers check info.isOK() where they checked info.b().

The date helper call happens twice in the submit branch. It is logged once and parsed once with the "yyyy-MM-dd HH:mm" SimpleDateFormat to get mNowDate. I use AppDateMgr.todayYyyyMmDdHhMmSs(). Its name suggests it returns seconds as well. The format has no seconds field, so I still need to check that parse accepts the longer string and doesn't drop into the ParseException catch. The comment above the format says it must match formatDate, and I leave the pattern alone.

The token request callback overrides onError(int code). The base activities in this package now override onSuccess2 and onError2, so the callback type has probably also renamed its methods. That is why the anonymous class should override onError3. I'll confirm the exact name on the interface, because with @Override a wrong name fails to compile and a missing override breaks the build. The log message in that handler stays as it is.

I could wrap these libraries behind small adapter classes or pin older library versions that keep the short names. Both add indirection or block upgrades for no gain. Calling the documented methods directly keeps the activity readable. It also matches how the new WebView activities in the package call their APIs. Other screens that use ImagePicker, the picker or Qiniu probably have the same calls and need the same renaming. The whole project has to compile, so I'll search for them.

Testing mostly means checking behaviour by hand once the code builds. Tapping the time row should open the picker at the current date and time, with year through minute shown and seconds hidden. Choosing photos should never go past maxImageCount in total across repeated selections. A successful Qiniu upload should take the success branch in both completion handlers. Submitting with a service time earlier than now should still be caught by the date comparison.